Several local variables in the data chart screen have names that say nothing about what they hold, or that mislead. The list holding one upload batch of readings is called `dataDetails1`. A boolean that is true when the logger is already connected is called `scanDevice`. The CSV exporter instance is called `exportExcelUtil`. Anyone reading the upload-batching, stop-logger and CSV-export code has to work out what each name means. Please give these locals descriptive names that match what they hold, with no change at all to behaviour, as part of the wider naming cleanup across the logger screens.

The activity has three places where the code builds a batch of readings for a cloud upload. The first is the initial package, when `dataDetails.size()` exceeds `onePackageCount`. The other two are in the handler that sends the next package: one for a full package and one for the final remainder. Each copies a slice of `dataDetails` into a fresh list called `dataDetails1`, updates `postDataCount`, and passes the list to `getDataJsonByMultiStep1` or `getDataJsonByMultiStep2`. The trailing "1" makes the list look like a second copy of the whole dataset. In fact it is one upload package, so I'll call it `packageDetails` in all three spots so the batching logic reads the same everywhere.

In the stop-dialog click handler, `scanDevice` is set to true only when `SmartBluetoothManager.getConnectAddresses()` contains the logger's MAC. The branch it guards sends the 0x03 stop command directly, and the Chinese comment there already says the device is connected. The name suggests a scan is about to happen, which is backwards. `deviceConnected` states what the flag really means. In the export runnable, the variable holds an `ExportCSVUtil` and calls `createCsv()`, yet it is named `exportExcelUtil`. Renaming it to `exportCSVUtil` removes the hint that an Excel file is produced.

I'm keeping this strictly to renames of locals. Every variable touched is declared and used within a single block. The two `packageDetails` declarations in the handler sit in separate if/else branches, so reusing the name causes no shadowing or collision. Nothing public changes, and no fields, method signatures or messages are affected. The same kind of cleanup is happening in the config, graph and start-logger screens, and this file just follows suit. I'm deliberately not restructuring the logic. That includes merging the three batch-building loops into a helper, which the repetition does invite. Mixing that into a naming pass would make the review harder and risk changing the slice bounds.

Some things stay exactly as they are. The first-package loop starts at index 1 and stops before `onePackageCount`. The `connectDevices != null` check runs right after the list is constructed. The handler messages sent after export are unchanged. The starting index and that null check look questionable and probably deserve a separate look, but they are outside a rename-only change. I also need to make sure that no later reference to the old names survives elsewhere in these blocks. If one did, compilation would fail, so the compiler covers it.

There is no new behaviour for a test to assert. What matters is that the build compiles and current behaviour holds. The number of readings in each upload package and the final `postDataCount` value should be unchanged. The stop command should still be sent only when the logger's MAC is among the connected addresses. CSV export should still post `EXPORT_PDF_OK` on success. If there are existing tests around package slicing or the stop flow, they should pass unmodified.